The settings screen's switches do not push their state back to the view model. The inverse-binding listener that serves the sort, contact, reminder, settings, sync, ring, backup, feature and export switches calls a write method with the unclear name `strictfp_` on each LiveData, which the LiveData type does not usefully offer. It is also typed against a binding class that does not match the one that creates it. Flipping any of these switches should store the new checked value in the matching view-model LiveData, so that two-way binding works and the choices are kept.

Today the listener keeps a fixed `index` and an `owner` binding. When fired, it reads the matching switch's checked state and looks up the view model on the owner. If the view model and the chosen LiveData field are both non-null, it calls `strictfp_(checked)` on that field, which is declared as plain `androidx.lifecycle.LiveData`. The name is unclear, and it is probably not something that compiles or does the intended write against the real LiveData API. The owner is typed as `SettingsFormBinding3Impl`. That probably is not the binding class that builds these listeners and holds the view model and switch views they read, so I need to check which class that really is.

The cause is simple. `LiveData.setValue` is protected, and only `MutableLiveData` makes it public. With the fields typed as `LiveData`, there is no public setter to call, so the write never properly reaches the view model. The fix in each of the nine branches is to cast the field to `MutableLiveData` and call `setValue(checked)`. I also retype the `owner` field and constructor parameter to `SettingsBinding2`. Before I rely on that, I need to confirm `SettingsBinding2` is the binding that creates this listener and exposes the same view-model and switch fields under the same names.

One alternative is to change the view-model field declarations to `MutableLiveData`, which would remove the casts. That touches the view model's public shape, and other code may only be meant to observe those fields, so I keep the fields as they are and cast locally at the write. I also choose `setValue` over `postValue`. Inverse-binding callbacks come from view events on the main thread, so a synchronous set is allowed. It also keeps the stored value in step with the switch, where a posted value could arrive late or merge with another update.

The edge cases follow from the existing guards, which I keep. A null view model or a null LiveData field still means the toggle is dropped silently. The new risk is the cast itself: if any of these fields is ever given a LiveData that is not a `MutableLiveData`, the write throws a ClassCastException instead of doing nothing. I need to check how each of the nine fields is set up in the view model. The cast is raw, so the Boolean goes in unchecked, and the observers must expect a Boolean.

The same problem exists in other inverse-binding listeners, so they get the same treatment. `CheckedChangeListener` writes `notifyOnReconnect` and `notifyOnDisconnect` and also needs its owner retyped to `SliderSettingsBinding`. `ViewModelSyncListener` covers `screenOnDuration`, `sedentaryEnabled` and `autoSync`. `SettingsCheckListener` writes title, subtitle and three toggle values, where some values are strings rather than Booleans. `NameSyncListener` writes `enabledLive`. `ToggleListener` already calls `setValue`, but I make its writes use the same `MutableLiveData` cast so every listener writes the same way. There may be more binding classes that construct these listeners with the old owner types, and those constructor calls need updating too.

A test should build the listener for each index with a stub binding holding `MutableLiveData` fields. It should set each switch checked and unchecked, fire `onChange`, and assert that only the matching LiveData now holds that Boolean. It should also check that a null view model and a null field leave everything unchanged without throwing.